Our fragments depend on an in-house BaseFragment class. It has its own onCreateView and initViews hooks rather than the standard AndroidX ones, and helpers like OrderActionListener hold fragments through that type. We want screens and their listeners to work directly with the stock AndroidX Fragment, so the custom base can be dropped.

OrderActionListener keeps a fragment reference and, in onResult when fav is true, copies it into a local typed as BaseFragment. If getActivity() is non-null, it posts a CuttingTask to the UI thread. The listener needs nothing BaseFragment-specific here, only getActivity(). Once screens such as AboutFragment and SupportFragment extend androidx Fragment directly, a BaseFragment-typed reference no longer fits them. So the local variable and the import switch to androidx.fragment.app.Fragment. The same swap happens in OrderDialogListener, ClickHandler and AnimatorEndListener.

The field declaration of fragment sits outside these lines, and I still need to check that it is typed as Fragment. CuttingTask's constructor also needs a check: it probably takes a BaseFragment and must accept a plain Fragment. The null check on getActivity() still guards detached fragments. A test should confirm that onResult with fav true posts the task only while the fragment is attached, and does nothing when fav is false.